If the connection drops while a successful response body is being read, the chengyu screen (and the other API screens) probably stays stuck loading instead of showing the network error. Failed HTTP responses are also never closed. Both failure paths should end cleanly with an error shown.

Right now `onResponse` calls `response.body().string()` with no guard. An `IOException` thrown mid-read propagates out of the callback, and `onFailure` never runs. The UI probably never leaves its loading state. In the non-successful branch, the body is never read or closed, so the connection is held. I'll catch the read failure and send it to `onFailure(call, e)`, then return. That reuses the existing network-error path and does not need a second error message. In the else branch I'll call `response.close()` before posting the error. `response.code()` is still readable after closing.

The success path calls `showContent(true)`. I'm switching it to `showEmpty(false)`, which is probably the helper that actually clears the empty state. I still need to check what each one does.

The same pattern exists in DailyEnglish, Bmi, CnMoney, FriendCircle, HealthTip and Inspirational, so they all get identical edits. A test should check that a body-read failure ends in the failure UI with loading hidden, and that a non-2xx response closes its body.